The web-mode screen (HtmlModeActivity) has almost no test coverage beyond its action-item hand-off. Its toolbar back and forward buttons, the floating back and menu buttons that can be dragged or tapped, and the confirmation shown when the page offers a file download are all untested. A regression in any of them would go unnoticed. I want tests that drive these controls the way a user does, through clicks and touch sequences, and that record what the screen actually does. The recorded behaviour can then be turned into firm expectations.

The existing tests in this class start HtmlModeActivity with SiteServer in web mode and check that an action item opens BaseActivity with the right actionId. Nothing exercises the navigation chrome around the WebView. That chrome includes the toolbar (R.id.toolbar) with its R.id.back and R.id.forward buttons, the floating R.id.goback and R.id.menu buttons, and the download listener the activity installs on the WebView. I can reach all of these from a Robolectric test through shadowOf(activity.webView), which gives me a history stack, counts of goBack and goForward calls, and the registered DownloadListener.

Several of these behaviours are unclear to me from the outside. I don't know what the toolbar back button does when history runs out, and it may raise a dialog. I don't know whether a touch on the WebView reveals or hides the toolbar and floating buttons. I don't know how a drag on a floating button moves it, or whether it also moves its sibling. I also don't know whether lifting after a drag still counts as a tap. So I don't write assertions straight away. I write two tests that drive the real interactions and print the observable state at each step: visibility of the toolbar and both floating buttons, getTop of each button, canGoBack and canGoForward, the history's current index, goBack and goForward invocation counts, and the number of shown AlertDialogs. Each printed line carries a common tag so I can pick the output out of the test log. Once I know the real behaviour, I turn each line into an assertion.

For the toolbar test, I push two entries onto the shadow WebView history so there is somewhere to go back to. Then I click back, then forward, then back twice more, and count dialogs at the end. The double back is the edge case: the second press probably hits the start of history, and I want to see whether the activity goes back again, shows a prompt, or does nothing. The test name mentions reload, but this first pass only drives back and forward.

For the floating buttons, performClick is not enough, because dragging depends on the raw touch stream. I add a small static helper, touch. It builds a MotionEvent with MotionEvent.obtain at a fixed x of 10 and a given y, dispatches it to the view, and recycles it. The sequence goes like this. I touch the WebView and settle. I press goback at y 10 and move it to -40. I lift it, then drag menu down to 40. After that comes a plain down and up on goback, and a plain down and up on menu. Between steps I check dialogs and the toolbar's visibility. That separates drag from tap, and it shows whether a tap on back or menu opens a dialog or toggles the toolbar.

The download path goes at the end of the same test, since the activity is already in web mode. I call onDownloadStart on the shadow's DownloadListener with an mp4 URL and the video/mp4 type. I read the message of the latest AlertDialog and press its positive button. Then I take the next started intent, which is probably a view intent for the file.

The other test classes are gaining similar interaction tests at the same time, so the shared AppTestBase helpers (start, settle, nextStarted) need to cover what I use here. That is worth a look. Once the printed values are known, the tests should pin down a few things. Back and forward should map to goBack and goForward calls on the WebView. The back press past the first entry should behave in a defined way. A drag should move the dragged button and not count as a tap. A tap should trigger the button's action. Confirming a download should start an activity for that URL.